The NAT info helper no longer fits the current NetworkHelper and NatTypeEvent APIs, so the module fails to build. The public IP fallback, the local IP lookup and the NAT-type report must be brought in line with how those classes now expose their data. Nothing should change in behaviour: the report must carry the same network type, split NAT type, error value and STUN servers as before, and the IP lookups must return what they did. This matters because the NAT report and IP detection feed playback and preconnect statistics.

Right now the helper reads the public IP fallback as the companion property NetworkHelper.netIp and the local address as NetworkHelper.localIpAddress. It builds NatTypeEvent with named arguments networkType, srcStunType, destStunType, stun1Addr and stun2Addr. In Kotlin a named argument that no longer matches a constructor parameter is a compile error. The companion lookups are probably now plain functions, so the property reads no longer resolve. The other callers I am moving in step switch to NetworkHelper.instance.current, isMobile() as a call and instance.netIp, which is consistent with this reading.

I keep named arguments and rename them to netType, natType, errorCode, stun1Ip and stun2Ip. Positional arguments would also compile, but they could silently swap the two STUN addresses or the NAT and error values. The values themselves stay as they are: 3 for mobile and 2 otherwise, max(runNatType, 0) as the NAT type, min(runNatType, 0) as the error code, and the config's stun addresses and ports. The comment explaining the split has to use the new names. A result of 0 still reports zero for both fields.

For the IPs I call getNetIp() and getLocalIpAddress() on the companion. The empty-result fallback and the synchronized one-time caching of cachedLocalIp stay unchanged. Tests should check that -2 reports natType 0 and errorCode -2, and that 3 reports 3 and 0. They should check that an empty STUN IP falls back to the URL lookup and that the result lands in NetworkHelper.instance.netIp. They should also check that the local IP is fetched only once.